FilesFragment has redundant casts that trigger IDE and lint warnings: a View cast on a findViewById result, and an int cast on the file's total progress before it goes to the progress bar. Remove these casts so the code reads cleanly, without changing behaviour.

In onViewCreated-style setup, addPageContainer is assigned from view.findViewById(R.id.add_page_container) wrapped in an explicit (View) cast. findViewById is generic, so that cast does nothing. The neighbouring backToParentButton assignment already omits it. In the progress update path, progressBar.setProgress receives (int) file.getTotalProgress(). Since no other file changes, getTotalProgress on BinderFile probably already returns int, which would make that cast a no-op too. I need to confirm that return type before dropping the cast. If it returned float or double, the code would stop compiling.

Dropping both casts is the minimal edit and changes no runtime behaviour. The instanceof and identity check on the tag's source stays as it is. The comment above setProgress says the progress is cast and truncated, for example 42.9 becoming 42. I should check whether that still describes what happens. A compile plus the existing progress-bar tests should be enough, because no new behaviour needs pinning.